The activities import their ad helper and native ad loader from a bare `ads` package, which no longer fits the app's package layout. Each activity also resets the helper through a different method name. The activities should use the helper and loader from the app's own package, with one shared way to clear the helper's state. This keeps the build consistent and the activities uniform.

Right now Activityd16 imports `ads.AdHelper` and `ads.NativeAdLoader`, creates an `AdHelper` in the `adHelper` field, and calls `adHelper.reset()` in two places: in `onBackPressed` before the exit-dialog or interstitial branch, and in `resetAdHelper`. Sibling activities do the same job with `release()`, `refresh()`, `load()` and `update()`. That spread of names for one operation is the real problem. I am pointing every activity at `com.example.main.allinoneactivityapp.MemoryCache` and `NativeAdLoader` in the app package, and using `clear()` everywhere.

I am keeping the field name `adHelper` and the wrapper method `resetAdHelper` as they are, so callers and the back-press flow stay the same. The only things that change are the imports, the type and the call to `clear()`. Some sibling files also move `Task` from the Play Core tasks package to the GMS tasks package; this file probably doesn't import it, but I should check. I also need to confirm that `MemoryCache` exposes `clear()` and that `NativeAdLoader` exists under the new package. Any test should check that `onBackPressed` still calls `clear()` before showing the exit dialog when `exitState == 3`.